Several methods across the app carry a stray "2" suffix: showFragment2, showAlertDialog2, registerBroadcastReceivers2 and onKeyboardVisibilityChanged2 in BaseActivity, CrashLogger.log2 and setUserId2, manageConnection2 and isConnectionAvailable2 in the connectivity code, plus a local cThread2. There is no first version beside them, so the suffix means nothing. It makes call sites confusing and leaves log and JavaDoc text saying "showFragment()" while the real name differs. I want these names back to their plain forms throughout the codebase, with no change in behaviour, so the API reads cleanly and matches its own messages.

Right now BaseActivity declares showFragment2, showAlertDialog2, registerBroadcastReceivers2 and onKeyboardVisibilityChanged2. Its own strings already use the plain names. The CrashLogger line in showFragment2 writes ".showFragment() > title:", and the debug line in onKeyboardVisibilityChanged2 says "onKeyboardVisibilityChanged(". The registration log says "registerBroadcastReceivers()". So the suffixed declarations are the outliers, and the logs already describe the intended names. Nothing suggests a second variant exists that the "2" sets these apart from, so I treat the suffix as noise and remove it.

This is a pure rename. The bodies stay as they are. attachSubscription calls registerBroadcastReceivers and then register() on the cast ActivityBroadcastSubscription. The alert-dialog listener calls current.showAlertDialog(intent). showFragment keeps its signature (Class, DrawerLayout, ListView, String, Bundle) and its boolean return. The CrashLogger calls in showFragment and onLowMemory switch to CrashLogger.log, which means CrashLogger itself has to rename log2 to log and setUserId2 to setUserId in the same pass. Other callers need the same treatment. MainActivity opens LoginFragment and PaymentFragment through showFragment. CallActivity, AppUserControl, AudioIoManager and AppConnectivityControl all call CrashLogger.log. AppConnectivityControl also renames its private manageConnection2 and isConnectionAvailable2. AudioIoManager's local cThread2 becomes cThread; it is purely local, so nothing else depends on it.

The risk is overloads and overrides. In BaseActivity, registerBroadcastReceivers is protected and onKeyboardVisibilityChanged is public, so subclasses may override them. Any override still spelled with the "2" would silently stop overriding once the base name changes, unless it carries @Override. I need to search every subclass of BaseActivity for the suffixed names and rename them too. I should also check that no plain showFragment, showAlertDialog, log or setUserId already exists with a clashing signature in the same class; if one does, renaming would create an overload or a compile error. Fragments probably reach these methods through BaseActivity.current or getActivity() casts, so those call sites need a search as well. Anything invoking these names reflectively or by string would not be caught by the compiler and needs a look.

I am renaming rather than adding the plain names as delegating wrappers. The wrapper approach would keep two names for one behaviour, which is exactly the confusion this removes. Since every caller is inside the project, the compiler will point out any missed direct call once the old names are gone. That gives me confidence the sweep of direct calls is complete.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should confirm that showFragment still returns true when it commits a transaction and false when cls is null. It should also confirm that an ALERTDIALOG broadcast still reaches showAlertDialog on the current activity, and that a subclass overriding onKeyboardVisibilityChanged actually receives the callback. That last check guards against the silent-override problem.